Log-level checks around HiSyncLog calls in the backup utilities, and in several activities and receivers, are written as bare integers like 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error. That makes it easy to guard an error message with the wrong level and hard to spot when it happens. I want every such check to name the level it means, using the standard Android log level names, without changing what gets logged. That way the gating is obvious at a glance and consistent across the codebase.

Right now, throughout BackupUtils, each logging call is wrapped in a guard such as HiSyncLog.isLoggable(3) before HiSyncLog.logDebug, or isLoggable(6) before logError. The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Nothing in the call sites says so. The pattern repeats in getColumnNames, the Messenger send failure, module instantiation, setAppOpsMode, scheduleSpaceNotify and the time-formatting fallback. The same thing shows up in NewHiSyncSettingActivity, NotepadActivity, SDKPushReceiver, GalleryFeatureQuery and more. The problem is not behaviour but legibility. A magic 5 next to logWarn reads fine only if you already know the mapping, and a mismatch would go unnoticed.

The fix I want is to replace each literal with the matching Log constant and import android.util.Log where it is missing. I could add a set of level constants on HiSyncLog itself, or change isLoggable to take an enum. But the values already are the platform priorities, so reusing Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR adds no new vocabulary. The constants are compile-time ints equal to the old literals, so the compiled comparisons are the same. An enum would force a signature change on every caller and on HiSyncLog for no functional gain.

Each literal has to map to its exact constant: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. I should not quietly "correct" mismatches while doing this. In SDKPushReceiver the JSONException branch is guarded by 6 but calls debugWithThrowable. The faithful translation is Log.ERROR, which keeps the current gating exactly. Whether that pairing is intended is a separate question that deserves its own look. Likewise the numeric literals unrelated to logging stay as they are: the 15 op code and 0 mode in setAppOpsMode, and the SDK_INT < 19 check. Touching those would widen the change beyond its purpose.

The import needs care. No file here already imports anything from android.util, and in some, like SDKPushReceiver and GalleryFeatureQuery, the import goes after the blank line, next to the com.huawei imports rather than the existing android imports. I need to check that no file already defines or imports another class called Log, which would clash. I should also grep the rest of the project for remaining isLoggable calls with integer arguments, since more files than these use the pattern. The sweep only helps if it is complete.

For verification, the build compiling is most of it, since the constants are inlined. A useful test or check would pin that HiSyncLog.isLoggable gives the same results for Log.DEBUG through Log.ERROR as for 3 through 6, and that no isLoggable call in the sources still takes a bare numeric literal. A simple source scan in CI could enforce that going forward.